CommonBuySellFragment no longer builds against the current TradeEntranceViewModel and TradeResultEvent: it asks for the view model factory and reads the trade result's message under names those classes probably no longer expose. The fragment should compile again, with buy/sell behaviour unchanged.

The fragment creates its activity-scoped TradeEntranceViewModel through a call to `TradeEntranceViewModel.factory()`. In the RxBus listener for TradeResultEvent it also passes `it.message` on to onProviderSelected. Both names probably no longer match those classes. The factory now seems to be reached as `getFactory()`, which is likely a Java-style static accessor. The event's text field now appears to be `msg`. So the fix is to call what those classes actually offer, rather than put back the old names in TradeEntranceViewModel or the event and disturb their other callers.

Nothing else should move. The activity scoping and the observers stay the same. The same arguments go to onProviderSelected, in the same order, and only the message now comes from `msg`. It still needs checking that `msg` carries the same text `message` did, so the provider-selected handling shows the same result. Tests that build the buy/sell pages, and an emitted TradeResultEvent reaching onProviderSelected with its message, should pin this down.